ProData's equality and hashing disagree. Two probes with the same proIndex are equal, yet they usually hash differently, because the hash mixes in every mutable field. Changing a setting or a temperature also moves an instance that is already stored in a hash set or map. In addition, comparing a ProData with any other non-null type throws instead of returning false. Equality and hashing should follow the usual contract.

Today equals returns false for null. For any other argument it does a hard cast to ProData, so a String or an AlarmData throws ClassCastException. When the cast succeeds it compares proIndex only. hashCode, by contrast, folds in meatIndex, meatName, curTemp, targetTemps, the timers, the flags and refreshTag. Two equal probes therefore land in different buckets, which breaks HashSet and HashMap lookups, distinct and similar operations. Any setter call also changes the hash of an instance already stored in one. The fix is to have hashCode return proIndex alone. I could instead widen equals to compare every field. That would change what "same probe" means for existing callers, and equality would still shift as temperatures update. Matching the hash to equals is the smaller, safer move. Replacing the cast with a safe cast that returns false handles foreign types. The refreshTag doc then only needs to mention toString.

AlarmData has the same two problems and gets the same treatment, hashing only device, probe and alarmType. Tests should check that same-index probes with different fields are equal and share a hash, that a mutated instance is still found in a HashSet, and that comparing with null or another type returns false.